Tab3Fragment.onCreateView creates values that are never used: a TextView built from getActivity() and a SharedPreferences handle for "RicetteSiciliane". They clutter the code, trigger unused-variable warnings and do needless work. The fragment should behave exactly as before, just without them.

In onCreateView, Tab3Fragment builds a throwaway TextView named tvEsecuzione and fetches SharedPreferences under the name "RicetteSiciliane". Neither seems to be read anywhere below. The view that actually gets filled is tvEsec, found in the inflated tab3 layout. The SharedPreferences import probably exists only for that one lookup, so it can go too. I still need to confirm that nothing further down in the method refers to either name.

I'm removing them rather than wiring them in, because the layout's own tvEsecuzione view already does the job. This is part of a wider cleanup of dead locals. In scheda, that covers the unread "DietaDukan" fase lookup and the unused pa string. In CustomAdapterCarrello, it covers the unused tvSegnalatoLabel. Getting SharedPreferences has no side effect worth keeping. Creating a TextView without attaching it has no visible effect. No test needs to change, but the tab should still show the esecuzione text just as before.